The dashboard header should show the customer's contract renewal offer, taken from the backend's offer availability, and hide it once the customer dismisses it. Today the app has no working remote source for renewal data. The renewal repository that talks to the energy and all-in-one APIs has drifted from the current API responses and the renewal domain models, and the app does not provide it as the renewal data source. All-in-one lookups also send the internal product id where the backend expects the customer product number. Renewal offers should load, display and submit correctly for energy and all-in-one contracts.

The remote renewal repository maps backend responses into domain renewal offers. For energy it reads `response.renewal.isCustom` and maps the lower-cased contract duration strings "oneyear", "threeyear" and "fiveyear" to `ONE_YEAR`, `THREE_YEARS` and `FIVE_YEARS`. For all-in-one it builds `AllInOneRenewalOffer` with fields such as `discountAmount`, `maxDownloadSpeedMbps` and `totalMonthlyCost`, reading `offer.combiDiscount` and `offer.dsl?.maximumDownloadSpeed`. Those names no longer match the response models or the domain classes. The renewal flag is now `isCustomOffer`, the enum cases are `YEAR_1`, `YEAR_3` and `YEAR_5`, and the all-in-one offer fields now name their units, for example `combiDiscountCents`, `contractDurationMonths` and `totalMonthlyCostsCents`. The response side now uses `combinedDiscount` and `dsl.maxDownloadSpeed`. I rename each of these and leave the mapping logic alone. The rounding through `MoneyConverter.roundToMinorUnits` stays the same for every money field.

The submit calls need more care. `submitEnergyRenewal` passes `externalReference`, `proposition` and `isCustom` to `updateRenewalOffer` by position. I want to switch to named arguments: `propositionId`, `externalReference` and `isCustomOffer`. Positional strings can be swapped without the compiler noticing, and the current order probably does not match the API's parameter order. The all-in-one `createRenewalOffer` call already uses names, so there only `isCustom` becomes `isCustomOffer`.

The all-in-one identifier is a behaviour change. Both `getOfferAvailability` and `fetchAllInOneOffers` send `product.identifier.productId`, but the backend keys all-in-one contracts by customer product number. I use `customerProductNumber ?: productId`. The field can be null for some products, and falling back to the old value means those products keep working as they do now instead of failing. In `fetchAllInOneOffers` the resolved value is also stored as `serviceAccountId`, so the later submit sends the same id the offers were fetched with. I could have resolved the id once in a helper, but for two call sites an inline elvis is enough.

The existing edge behaviour stays as it is. An energy offer with an unknown or missing contract duration is still dropped through `return@offer null`. All-in-one offers without a `propositionId` are still skipped, because submit needs that id. The external reference and custom flag still come from the shared `response.renewal`, since they are the same for every offer.

Outside this file, the core Koin module has to bind `RenewalRepository` to `RemoteRenewalRepository`. Without that binding, the dashboard's renewal use cases have no implementation to resolve. A factory is enough because the repository keeps no state of its own; dismissal state lives in `RenewalStorage`, which is already a single. The cost calculator is moving to the renamed `EnergyRenewalCosts` fields in the same pass. I still need to check that every other consumer of `EnergyRenewalOffer.ContractDuration` and the all-in-one offer fields, such as UI formatting of durations and discounts, picks up the new names.

A Robolectric test against the stub backend should pin down the whole path. After logging in, `ObserveContractRenewalOffer` for energy should return a standard offer with the backend's address, for example zip code 3511AB. Mobile and all-in-one should return null because the stub has no offers for them. After `DismissDashboardRenewalOffer` for energy, the energy offer should come back null. That covers the wiring and the mapping together. Separately, I would like a unit test that checks all-in-one calls send the customer product number and fall back to the product id when it is null.